The template check-list view, and several screens in other modules, look up layouts, view ids, dimensions, colours and drawables through an `AppResources` indirection class and not through the module's generated `R` class. This layer hides which module owns a resource and must be kept in step with the real resources by hand. In other files it is nested under names like `ViewIds`, `Layout2` and `ColorRes`. I want these files to use the standard generated `R` class of their own package directly, with on-screen behaviour unchanged: same sizes, colours, rows and toggling of check items.

Today `CheckListView` imports `com.framework.template.AppResources` and reads every resource through it. The cell minimum height comes from `AppResources.dimen.x88`. The title padding uses `x22`. The divider line and the list divider use `AppResources.color.common_line`, and the list's horizontal padding uses `x30`. Inside `CheckItemAdapter.getView`, rows are inflated from `AppResources.layout.template_view_check_item`. Views are found by `name`, `expand_tv`, `switch_btn`, `status_tv` and `record`. The switch image picks between `btn_xungeng_nor` and `btn_xungeng_abnor`. Read-only rows colour the status text with `theme` or `red`, give the note a `img_tipbg_o` background and lay it out below `expand_tv`. `onClick` compares the clicked view's id against `AppResources.id.switch_btn`.

The need is about where resource references come from. The accessor's nested names already look like `R`'s (`dimen`, `color`, `layout`, `id`, `drawable`), so switching this file to `com.framework.template.R` is a mechanical rename of the owning class. Every member name stays exactly as it is. In the other modules the accessor uses different nested names (`ViewIds`, `Layout2`, `ColorRes`, `StringRes`, `DimenResources`, `IdResources`), so there the mapping has to be done per category: `ViewIds` and `IdResources` to `R.id`, `Layout2` to `R.layout`, `ColorRes` to `R.color`, `StringRes` to `R.string`, `DimenResources` to `R.dimen`. I don't want to keep the indirection and only tidy its naming. It adds nothing over `R`, and any mismatch between it and the real resources is an easy source of wrong ids.

One trap is package identity. `R` must be the one for the package that actually declares these resources. For this file I'm assuming `com.framework.template.R`, and that module probably needs to own or merge `x88`, `x22`, `x30`, `x24`, `x8`, `common_line`, `theme`, `red`, the drawables and the check-item layout. I should confirm each symbol resolves there rather than only in an app module. If any of them lives in a library dependency, the merged `R` of this module should still expose it, but that needs a look.

A second trap is the click handler. In library modules `R.id` fields are not compile-time constants. The `onClick` here uses `if (id == R.id.switch_btn)`, not a `switch`, so it keeps compiling. I'll still scan the other converted files for any `switch` over ids. `RelativeLayout.BELOW` with `R.id.expand_tv` needs the id to be the one assigned in the inflated row layout, which holds as long as both come from the same `R`.

Beyond the files in hand, other classes still referencing `AppResources` need the same conversion before the accessor classes can go away. I'll probably search the whole project for remaining imports of `AppResources` and its nested types. I'll leave the existing deprecated calls (`getColor`, `getDrawable`, `setBackgroundDrawable`) alone so behaviour stays identical.

For verification, the key point is that the project builds with no unresolved `R` symbols in each module. A UI or instrumentation check on the check list should pin down three things. In edit mode, tapping `switch_btn` toggles an item between the normal and abnormal images and shows or hides the note box. In read-only mode, the status text reads 正常 or 异常 in the theme or red colour, and a row with a message shows the note below the criteria text. Row height and padding should match what they were before.